Cancelling the booking details loader does not fully stop it. If a details response is already in flight when the screen calls cancel(), that response schedules another refresh, and polling starts again after the screen has gone away. Once cancel() runs, an in-flight response should schedule no further refresh.

Today onStatusChangedDetailed, on a BOOKING_DETAIL response, posts the next refreshBooking on the handler before any null check. It does this whether or not the parse worked and whether or not a callback is still set. cancel() clears the handler queue with removeCallbacksAndMessages(null) and drops the callback. A response that arrives afterwards simply posts a new delayed refresh, so the loop comes back to life. Since cancel() already nulls the callback, I can use callback != null as the signal that polling is still wanted and guard the postDelayed with it. That keeps the existing behaviour of polling on through a failed parse while not cancelled, and needs no extra flag. The cancel() Javadoc also has to change, because it promises that in-flight responses still update booking. I should check whether anything else relies on that.

A test should load a booking, let one refresh go out, cancel while that request is in flight, and then let the backend settle. It should then assert that the main looper has no scheduled task left. The same test can check that BookingStatusLoader stops polling after clearData().